Three device-action behaviours have no test coverage today. Tapping the rim of the RGB colour wheel where pure blue sits should send full blue at the current brightness. In edit mode, the level dragged on a slider should still come back as the selected value when the board never answers. On retractable slats, pressing and releasing the open button when the board can't be reached should leave the close button clickable. Each of these is easy to break without noticing, so each needs its own regression test that runs against the fake cloud.

The existing `open` helper logs in as the test user and then blocks on `app()::getNodeStatus`. That wait matches real use, where commands only go out once the cloud reports the board active. Two of the scenarios I want need the opposite: the board is unreachable from the start. If I mark it silent and still call `open`, the test would hang on that wait. So I am adding a sibling helper, `openUnreachable`. It puts "DAISY0000001" into `cloud.silent`, logs in, and shows `DeviceActionActivity` with the same `deviceId` extra, but skips the status wait. I could add a boolean parameter to `open` instead. A named helper reads better at the call site and leaves every existing caller untouched.

For the colour wheel, I first wait until the activity's `seek_bar` shows progress 80. That way the expected brightness is known before I touch anything. I reach the picker as the first child of the fragment in `contentWrapper` and use its `colorWheel` view directly. The tap goes 15 units right and 26 units below the centre. That ratio is close to tan 60°, which should put the point on the hue-240 rim, pure blue. I still need to confirm that the wheel's angle convention really maps that direction to 240. The unit `k` is the centre divided by 26 in integer arithmetic. The vertical offset therefore stays within the half-width, so the touch lands inside the view, though its distance from the centre, about 30k, is slightly more than the half-width. A down then up event pair is enough to commit the colour. The assertion uses `assertFed` with "COLOR" and "A080R000G000B255", which pins both the alpha-as-level encoding and zeroed red and green.

For edit mode with the board unreachable, I drag `seekBar2` to 60 and click `action_ok`. The result intent's `selectedVal` should be "60". This checks that the returned value comes from the UI state, not from any acknowledgement the board would have sent.

For the slats, I send a down and an up to `btn_open` on the "Awning" device while the board is silent. I then assert that `btn_close` is still clickable. The risk here is a hold that disables the opposite control and never re-enables it when the board doesn't respond.

These tests only touch the test class. The one new import is `RgbColorPicker`. They rely on fixture devices named "Wheel", "Slider" and "Awning", and I still need to check that the fake cloud's device list contains them. I also need to check that `colorWheel` is accessible from the test package. If either is missing, the fixtures or the field's visibility need adjusting alongside the tests.